The account object hands out a manager for tribes, contacts, conversations, plugins and so on, but nothing for room chats. Code that needs to join or work with a chat room has no way to reach a room chat manager through the logged-in account, even though the account interface now promises one. The account should create its own room chat manager when it sets up its other managers and return it on request, the same way it already does for tribes, so room chat features can be built on it.

Today WangXinAccount keeps one field per manager and builds most of them in a single setup block: the contact manager first, then DatabaseUpdateManager, TribeManager, PluginItemManager and ConversationManager. Each has a getter; getTribeManager simply returns mTribeManager. The account interface now declares a room chat getter as well, so the class must implement it or it will not compile. The room chat manager itself and its interface are expected to exist in the contact package alongside TribeManager.

I follow the existing pattern: a private mRoomChatManager field, built in the same setup block right after the tribe manager, and an overriding getter that returns it. I pass the same arguments that PluginItemManager gets, `this` and IMChannel.getApplication(). I still need to check that `this` in that block resolves to the account, because the contact manager three lines above is built with WangXinAccount.this, which hints the block may sit inside an inner class. If it does, the call has to be adjusted so it still compiles and the manager gets the account. Creating it eagerly with the others, and not lazily in the getter, keeps its lifetime tied to the same setup and teardown as its siblings and avoids a second place that builds it.

The edge case is a caller asking before setup has run: the getter then returns null, exactly as getTribeManager would. Whether teardown or re-login clears the other managers, and whether this field should follow, still needs a look. A test should pin down that after the account finishes setup, the room chat getter returns a non-null manager, that repeated calls return the same instance, and that the tribe and other managers are unaffected.